The forgot-password test that saves a new password is racy. It stops waiting as soon as the user manager reports the shopper as authenticated. The activity only finishes after the shopper's modalities are read back, so the finishing check can run too early and fail intermittently.

Today the test types "Bright-morning-3" into both password fields and clicks save_new_password_button. It then waits for TaltelinUserManagerComponent.isAuthenticated and asserts both the stored backend password and activity.isFinishing. Sign-in is probably not the last step, though. After authentication the screen still reads back the shopper's modalities before it closes. So isAuthenticated can turn true while the activity is still alive, and the isFinishing assertion sometimes fails.

I would rather wait on the final observable outcome, activity.isFinishing, than add a delay or wait on some intermediate modalities state that the test would have to reach into. Once finishing is true, authentication has already happened, so I turn the old wait into a plain assertTrue on users.isAuthenticated taken after the wait. I also keep the backend password check. A short comment says why the wait targets finishing. The test then pins down that saving signs the shopper in, stores the password and closes the screen. Nothing outside this test needs to change.